On the notifications screen, an expired session breaks paging and loading. When the next page comes back 401, the app logs in again and re-asks that page, but the reply rebuilds the whole list instead of adding to the one already on screen. A 401 that keeps coming back is retried with no limit. After a failed pull-to-refresh the spinner keeps turning, so pulling again does nothing. A 401 should be retried once after the fresh login, a retried next page should extend the same list, and every failure should end its loading.

Today the error listener in fetchNotifications handles a 401 by fetching the same pageNumber again. If isTokenValid(tokenTime) holds, it fetches at once. If not, it schedules the fetch 5 s later on a new single-thread scheduled executor, while the login runs separately. Both paths hard-code the mode "null". The success listener sends only "more" to replaceNotifications, and every other value, "null" included, to appendNotifications, which rebuilds the list view. So a next page that fails with 401 and is then re-asked arrives in the wrong mode, and the user gets a new adapter instead of rows added to the existing one. The fix is to pass the caller's own mode into both retry paths.

The second problem is that nothing caps the retries. Each retry that also gets a 401 schedules another, so a server that keeps refusing is asked forever. I'm adding a retried field to the activity. A 401 sets it and retries only when it was false. A 401 that arrives while it is already true just breaks. Any successful reply clears it in onResponse, so a later expiry in the same session still gets its one retry. I considered keying the flag on the page or passing a counter through fetchNotifications. A single field is enough, because only one retry can be waiting at a time, and it keeps the method's signature unchanged.

Third, onErrorResponse never calls refreshLayout.setRefreshing(false). After a failed pull the SwipeRefreshLayout stays in refreshing state and a second pull is ignored. I'm adding that call at the top of the error listener, matching what onResponse already does. For the 401 path that actually retries, I'm changing the break into a return. The code after the switch probably ends the loading, for example by dropping the load-more row, and it should not run yet because the retry's reply will end the loading. When the 401 is not retried, it still breaks and falls through as before. I need to confirm what that trailing code does so the non-retried path really leaves no loader behind.

Edge cases: the delayed retry runs on the executor's thread. Volley delivers the callbacks on the main thread, so the flag is only read and written from there. The 5 s delay is timed, not tied to the login finishing. If the login is still slow, the retried request can get a 401 again. With the flag, that second 401 simply ends loading instead of looping.

Tests should pin down four things. First, a next page answered 401 is asked again after the re-login and ends up appended to the same adapter: assertSame on the adapter, 13 items, and "Welcome" at row 12. Second, a first page that keeps returning 401 is retried only once and the loader goes. Volley sends each 401 twice, so the server should see four requests in total even after waiting past the 5 s window. Third, a 500 on pull leaves the layout pullable again. In the same test, an offline next page removes its loading row, and the dialog's Retry starts over from page 1. Fourth, pulling several times keeps the Volley thread count steady.

That last test guards the screen's RequestQueue. I still need to check whether fetchNotifications or the refresh path creates a new queue per call. If it does, it has to reuse the existing requestQueue so that repeated pulls stop spawning new dispatcher threads.